The output path for a new video is built in two places in MainActivity: once when recording starts and once when an imported video is re-rendered. Each copy repeats the same choice between "mp4" and "webm" and the same join of the video folder with a generated name. Keeping two hand-written copies invites drift in naming or extension rules between live recordings and re-rendered imports. A single place should decide how new video files are named, with no change to the files produced.

Today beginDelayedRecording picks "mp4" when mPlainVideoMode is set or NativeLib.hardwareEncoderIsAvailable() is true, and otherwise "webm". It then joins mSettings.getVideoFolder(this) with MediaUtil.getVideoName(this, extension). The imported-video branch, which runs when mImportedMediaType is MEDIA_TYPE_VIDEO, repeats the join but only tests the hardware encoder, because plain video mode does not apply there. The path logic is therefore identical in both places, and only the condition differs. That tells me where to split the work: each caller keeps its own condition, and a small private helper takes one boolean saying whether the file is mp4. I prefer this to a helper that reads mPlainVideoMode itself, because that would wrongly let plain mode affect the import path.

Behaviour must not change. Recording with plain mode on still yields mp4 even without a hardware encoder, imports still follow only the encoder check, and the folder and name come from the same calls as before. I'll add a short comment on the helper explaining why mp4 means a hardware encoder or Android's recorder and webm means the engine's own encoder. No other caller has to change, as mRecordingPath is still assigned in the same spots. A test should confirm the extension for each combination of plain mode, encoder availability and import versus live recording.